The study-record view contract exists in several copies that disagree. Screens import it from different packages, and the callbacks have different names in each copy (showResources, showStudyResources, onResourceLoaded, onLoadFailed and others). The presenter cannot treat these screens as one view type. Every screen showing study records or bought resources, including the system-class list, should implement a single shared contract, with the same names for both pages and for both failure cases.

SystemClassActivity implements a StudyRecordView imported from a bare `view` package. It calls `presenter.loadResources(5, pageNo, pageCount)`, and its results arrive in `showResources`, `onResourceError`, `showStudyRecords` and `onRecordError`. Other screens use copies from `mineview` or `app.contract`, and each copy names the callbacks differently. For example, VideoCourseListFragment's record failure is `onLoadFailed`. That makes one presenter contract impossible. I am settling on one interface in `app.mineview` that extends LoadingView. It has separate loaded and failed callbacks for records and for resources, so a record failure can never be mistaken for a resource failure.

In this activity I switch the import and rename the four overrides to onRecordsLoaded, onRecordsFailed, onResourcesLoaded and onResourcesFailed. The load call becomes loadStudyResources, which is the name QuestionActivity already uses. The empty failure and record handlers stay empty. The initView comment names showResources, so it has to follow the rename. The resource list still has to be the same instance the adapter holds, because initList fills it in place. The old contract copies probably need deleting, and every other implementer still needs a look. A compile of all implementers is the main check. A test should confirm that a type-5 page reaches onResourcesLoaded and fills the adapter's list.